Two test classes each carry their own copy of the same helper. It encodes form fields, posts them to the local test server the way the app does, and parses the JSON reply. The only difference between the copies is the base URL. Maintainers want this logic written once so every test posts forms the same way, and a fix to encoding or parsing lands everywhere at once.

Today NoticeActivityTest.post and ChatActivitiesTest.post each build a form string from name/value pairs. The values are URL-encoded as UTF-8 and the names are left as is. Each then opens an HttpURLConnection with output enabled, writes the form bytes, and parses the response body with fastjson into a JSONObject. The bodies match except for the hard-coded base URL. TestServer already holds shared helpers for talking to the local server, so I'm moving the body there as a public static post that takes the full URL plus the field varargs.

I'm passing a full URL rather than a path tail because the two callers use different base paths. Each caller keeps its own post(tail, fields) that adds its prefix and delegates, so existing call sites don't change. The imports TestServer now needs (fastjson, java.net, and the streams) move in, and each test drops the ones it no longer uses. NoticeActivityTest probably still needs InputStream and URL for other code, and that needs a look before removing them. The fields still come in pairs, so an odd count still fails with an index error. The existing notice and chat tests should keep passing unchanged, and that is what pins the behaviour down.